The scanner screen treats any scanned code that starts with http:// or https:// as a web address and opens it in the in-app web screen. It is only meant to read share codes produced by the device-sharing screen. Every scanned code should be handled as a share key, so scanning always leads to adding the shared device to the current account and never opens an arbitrary page.

Today onFrame decodes the frame with zxing and, on the UI thread, passes the text to handleCode. If the text starts with "http://" or "https://", handleCode builds an "app_web" intent through IntentUtils, puts the code in as the url and the scan title as the title, starts that activity and finishes. Any other text goes to ProductAdapterHelper.acceptShareKey. The scanner's purpose is to receive share keys from ShareDeviceActivity, so the web branch is not wanted. The simplest fix is to drop handleCode and call acceptShareKey directly with the decoded text. Keeping a branch that rejects URLs separately would only duplicate whatever checking acceptShareKey already does on keys it cannot parse. Then the Intent and IntentUtils imports become unused and can go, and the class comment should say that every code is taken as a share key.

The screen closes after a successful share, and this does not come from finish() in the removed branch. The test should pin that the scanner finishes and that the device "ac-1" shows up as shared for a second account. It should also reach the scanner the way a user does: tapping img_scan in CategoryListActivityNew and checking the started action is "app_scan_code".